When an IFC path has more closing brackets than the node stack holds, or walks into a missing child, the path lookup throws a NullPointerException. It also leaves its shared state dirty, so later lookups can return wrong results. Malformed or non-matching paths should end the lookup cleanly, and the state should always be reset afterwards.

Right now the public lookup calls init, then findValue, then clear in sequence. If findValue throws, clear never runs, and the reused res buffer and stack state carry over into the next call. Inside the parser, closing a group pops the stack with popGn and dereferences the result at once. When the stack is empty, popGn probably returns null, so gnse.getGn() fails. Likewise, a numeric step calls gnCurrent.getChild(i) even when an earlier step already left gnCurrent null.

I'll wrap init and findValue in try/finally so clear always runs, and copy the result into a new String before clearing, as now. For an empty pop, I keep gnCurrent unchanged and set index to ifcPath.length() - 1, so the loop stops parsing instead of going on with a bogus position. For the child step, I just skip getChild when gnCurrent is null. Whatever findValue then does with a null node needs a look. Tests should cover unbalanced closing brackets, an out-of-range child index, and a good lookup run right after a bad one, to confirm state is not leaked.